Registration crashes in two situations. Finishing registration through the web path fails because that path loads no registration config. Reaching the registration screen after automatic registration has failed fails too, because the event subscription is set up twice. Both flows should complete normally and use the router's default completion.

Right now finishRegistration unregisters from EventBus and then reads _userReg.OnCompletionRouteKey. Its doc comment even requires _userReg to be non-null. The web path never loads a registration config, so _userReg is null there and the read throws. A missing config should behave like a missing route key and fall through to AppRouter.onRegComplete. So I'm folding the null check into the existing condition and rewriting the comment so it no longer demands non-null. Defaulting the field to an empty object would also avoid the crash, but it would blur "no config loaded". The null check is clearer.

The second crash is in the content-setup path. It calls EventBus.getDefault().register(this) unconditionally. After a failed auto-registration, onStart has already registered this activity, and EventBus rejects a second registration. Guarding with isRegistered keeps the registration ahead of configureNavBar and subroute, which still need it. Tests should cover finishing with a null _userReg, and the failed-auto-registration path, checking that no exception is thrown and the activity is registered exactly once.